On the drug search screen, tapping confirm or a history entry right after the screen opens can fail. The keyboard-hiding code uses an input manager that is only set 200 ms later, on a background timer thread. Searching should work at once, with the delayed keyboard work on the UI thread.

Right now DrugSearchActivity focuses edit_text and then schedules a java.util.Timer task 200 ms later. That task calls cursor() and is the only place inputManager gets assigned. So SearchListener, getData and the history click, which all read inputManager to hide the keyboard, depend on the timer having fired. A tap inside that window probably hits a null. The task also runs off the UI thread, which is the wrong place to touch views or the keyboard. The existing test only passes because it sleeps 300 ms first.

My fix is to assign inputManager from getSystemService right away in setup. Then I replace the Timer with edit_text.postDelayed, so the 200 ms delay stays but the work runs on the UI thread. The Runnable still sets inputManager again, and that is harmless. The Timer and TimerTask imports go. The sibling search screens have the same pattern and get the same treatment. The tests should drop their sleeps and click confirm straight away.